Conversion status is stored and compared as bare integers (0, 1, 2, 3) across the queue utilities, controller, list model, view model and adapter. Readers must rely on comments to know what each number means, and a mistyped value would pass unnoticed. I want each status referred to by a clear, named meaning everywhere it is set or checked, with no change in behaviour or in the stored values.

In this class the queue code sets status 2 before inserting a new item so the stored row already carries it. It loads the queue with getConversionQueueByStatus(2, 3). When it builds the queue it resets any item still at 3 back to 2 and writes it back one row at a time. The same numbers appear elsewhere: the controller writes 0 on success, 1 on error and 3 before starting, and the list model and view model test for 0 and 3. The meaning lives only in comments such as "status 0 means the conversion has finished". I give the four values names on ConversionItem (SUCCESS, ERROR, IN_QUEUE, CONVERTING) and use those names at every call site.

The values must stay 0 through 3, because rows already in the database hold these integers. Using int constants rather than an enum keeps the DAO query, the stored column and the adapter's switch as they are, since a switch accepts compile-time int constants as case labels. An enum would probably need a type converter and a change to the schema. A test should check that each constant keeps its numeric value, and that an item left in CONVERTING comes back as IN_QUEUE when the queue is rebuilt.